The test sources carry two copies of the same helper for reading the game's private static fields through reflection: one in ModesTest and one in GameDriver. StoryStageTest even borrows the ModesTest copy. There should be a single shared helper that every test uses, so the tests stop depending on each other.

ModesTest has its own static get(Class, String). It looks up a declared field, makes it accessible, reads it with a null receiver, and wraps any ReflectiveOperationException in an IllegalStateException. GameDriver already has get(Class, Object, String), which takes an explicit instance and probably does the same work. The GameDriver one is package-private, so it is not the obvious thing to reach for, and StoryStageTest calls ModesTest.get for the achPops vector. That couples two unrelated test classes.

I'll make GameDriver.get public and delete the ModesTest copy. top() in ModesTest and the achPops assertion in StoryStageTest will call GameDriver.get(Utilities.class, null, ...). Passing null for the receiver covers static fields such as messageBoxes and achPops. I should check that GameDriver's version handles a null object and the same exceptions the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared helper reads those static vectors correctly.